In CircleRippleImageView, the boolean parameter of applyToDrawable is named "fontspread". The name says nothing about what the flag does: it tells whether the drawable is the foreground image or the ripple. Anyone reading or calling the method has to work that out from the border and stroke logic. The parameter should have a name that states its meaning. Behaviour must stay exactly the same.

Today applyToDrawable(d, fontspread) takes a flag that the inline comment already describes as "whether this is the foreground drawable … or the ripple". For a CircleDrawable it sets the border width to 0 when the flag is true and circleBackground is false, and otherwise to outerBorderWidth. It sets the stroke width to innerBorderWidth when the flag is false or circleBackground is set, and otherwise to 0. For a layered drawable it loops over numberOfLayers and recurses with the same flag. "fontspread" is an unclear name that matches none of this, so I am renaming it to isForeground. That matches the comment and reads naturally in the conditions, e.g. "isForeground && !circleBackground". I considered replacing the boolean with an enum. That would be a bigger change than needed, and callers probably already pass literal true/false.

The rename has to reach every use inside the method: both width conditions, the comment that quotes the name, and the recursive call in the layer loop. Otherwise the code won't compile. Kotlin callers that pass the flag by name would break, so I still need to check call sites for a named "fontspread =" argument. Positional calls are unaffected. No logic changes, so the existing tests for border and stroke widths should pass unchanged.